After a user buys a transferred bond, the bond record screen's "bought" tab should show the purchase with the amount actually paid. For a 500 bond at 0.995 that is 497.50. Its dates should carry no separate time-of-day line. Today this screen is not checked by the bond purchase flow, and the time display needs fixing.

Today BondInvestJobTest stops once the purchase lands on InvestmentCompletedAct. At that point it checks the bond's remaining money of 500 and the buyer's balance of 50000 − 500 × 0.995. Nothing opens the bond log, so the "bought" list can show a wrong paid amount or a stray hh:mm:ss line and no test fails. The bond log item binding probably needs to show the paid value, and drop or merge the time field for that tab. I still need to look at which adapter or layout drives tab index 3 of "/shangangjinfu/account/bondLog".

For the test, I extend the same purchase flow instead of writing a new fixture, because the bought record only exists after this purchase. It opens that tab and expects the "已支付金额" label with "497.50" on the next line. A full timestamp is not stable across runs, so I don't assert one. Instead I dump every shown TextView with the texts helper from AccountLogJobTest, which I have to make non-private. I then assert that no line is purely a time of the form \d\d:\d\d:\d\d. The dump puts '\n' after each TextView, and I pass it as the failure message for diagnosis.